The knowledge list adapter no longer builds: its row-binding and listener-binding overrides don't match the hooks the shared list adapter base now declares. The knowledge text also reads each entry through an accessor whose name is unclear. The list needs to compile and render exactly as before.

KnowledgeAdapter extends ItemListAdapter and overrides convert, to fill each row, and bindListeners, which is empty. It labels each row one-based, so position 0 shows the knowledge string followed by 1. It also builds a numbered block of text, appending each element through str.f() and two newlines. The base hooks are probably now named convertItem and convertExtra, so the @Override annotations no longer match anything. I will rename both methods and keep their bodies, parameters and one-based numbering as they are. BookCourseAdapter2, LearningStateAdapter2, CompositionAdapter, UnfinishedAdapter and OrganKnowledgeAdapter need the same renames, though BookCourseAdapter2's row hook is bindView rather than convert. HouseExcellentActivity's comments that name the hook need updating too.

The entries are probably Gson JsonElements, so getAsString is the readable standard call for the text. I still need to check that f() returned the same string. Otherwise the output text could change. getAsString also throws on JSON null, objects, and arrays that do not hold exactly one element, so I'll check whether the data can hold those. A test should pin the row label at position 0 and the joined text with its numbering and blank lines.